The client service interfaces use generic `paramXxx` parameter names. In OrgService some of these are wrong. The first argument of `getOrgBaseInfo` and `getUnitCode` is really an object type from ObjectTypes followed by a code, yet the names and Javadoc call it an org code plus an app code or unit level. The parameters should be named and documented after what callers actually pass, so the API reads correctly.

OrgService currently declares `getOrgBaseInfo(paramOrgCode, paramAppCode)`, and its Javadoc says the app code is taken only by that lookup. It also declares `getUnitCode(paramOrgCode, paramType)`, described as selecting a unit level. Both are misleading. The call takes an ObjectTypes type first and then the code of that object, the same convention the sibling UserService uses in `queryUsersByObjectCode(type, code)`. Because both arguments are Strings, the compiler cannot catch a caller who swaps them based on the old names. The fix is to rename them `type, code` in that order and rewrite the two Javadoc comments to say the type is an ObjectTypes code. For `getUnitCode`, the comment should say it resolves the unit of that object.

The other methods only need clearer names: `orgCode` for the org lookups, `userUid` in `queryOrgsByUser` to match UserService and RoleService, and `unitType` in `queryUnits`. Java parameter names are not part of the signature, so the interface stays compatible. However, the implementations, and anything that builds requests from these names, probably still need checking to confirm they pass the type first. A test should call `getOrgBaseInfo` and `getUnitCode` with a type and code and assert that the right object comes back.